Opening the FAQs computes the user's tags, but they never reach Helpshift. A conversation a user starts from the FAQ screen therefore arrives untagged, and support cannot route or filter it by user segment, such as VIP level. The FAQ entry point should carry those tags.

In showFAQs I already build an ArrayList of tags from the current user (there is a check on getGameLevel() before it fills them). I also fill a customMetadata map with user_type, level and vip_level. The tags are never put anywhere Helpshift reads, so they are dropped. Helpshift takes tags as a string array under the "hs-tags" key of the custom metadata. The map is declared Map<String, String>, so it cannot hold an array. I will widen it to Map<String, Object> and put tags.toArray(new String[0]) under "hs-tags". The existing string puts still compile, and an empty tag list simply becomes an empty array.

The metadata map probably goes into config under "hs-custom-metadata", and the test reads it from there. HelpshiftTest should log a user in and set userVipLevel to "3" through logUserInfoUpdate. It should then open helpshift.showFAQs and assert that the shown FAQ screen's config still requires email and that its metadata's hs-tags is exactly {"vip3"}.